The onboarding tests never check that an account created through the app's own Register screen can be used later from the Login screen. One test registers through the UI and stops at the permissions screen. The other test creates its user by posting straight to the server's register endpoint, so it skips the app's registration flow. I want one end-to-end journey instead. It should register through the app, come back later with no saved session as if on a fresh device, land on the initial screen, and get the server's "Wrong password" message when logging in with a bad password. That way the app's registration is proven to produce a usable account.

Right now OnboardingTest has two separate tests. The first launches the app and registers Ana through the form fields. It asserts that the last fragment in the supportFragmentManager is a RequestPermissionsController. The second launches the app and builds a raw OkHttp POST with a JSON body to AppDriver.serverUrl plus "shop/api/user/register". It asserts a 200 and then tries the Login screen with a wrong password for Luis. Because of this split, nothing ties the app's own registration request to a later login. If the app sent a field the server ignores, or sent the wrong shape, the login half would still pass.

I'll merge the two into one test that reuses the account it just registered. After registration succeeds, the next launch must not resume the stored session. Otherwise we would skip straight past the initial screen. So before relaunching, I clear the "create_prefs" SharedPreferences through ApplicationProvider's application context. I use commit() rather than apply() so the clear has happened before AppDriver.launch() runs. I'm assuming the session lives in that prefs file; the asserted InitialScreenController after relaunch checks that assumption. If something else persists the session, that assertion fails loudly instead of the test quietly clicking on a missing "Login" button. I'll use a single email, ana@example.com, for both halves, since the point is that the same user is recognised.

The OkHttp, MediaType, RequestBody and assertEquals imports go away, and Context, ApplicationProvider and InitialScreenController come in. The test should pin down three things: registration reaches the permissions screen, a cleared-data relaunch shows the initial screen, and a wrong password for the app-registered user shows the server's "Wrong password" text. The rest of the login path after the wrong-password check stays as it is.